The vote test opens the vote list by calling AppCommonUtils.startApp with a hard-coded app id, which skips the real launcher path. It should open the 投票 app the way a user does, by tapping its icon in the 工作台 tab, so the test exercises the real entry point.

Right now aUserCreatesAVoteVotesAndSeesTheCount logs in as 13800000002, calls AppCommonUtils.startApp(main, 6L) and takes the next activity as VoteListActivity. The numeric id is magic, and the call bypasses the icon, the 工作台 tab and CommonRedirectActivity, so a broken icon or redirect would still pass. The room, task, visitor and wage tests already have a helper that taps the icon in 工作台 and follows the redirect to the target screen. It is private and instance-bound, so I am making it public static, taking MainActivity. That lets this test call RoomTaskVisitorWageJobTest.app(main, "投票", VoteListActivity.class) and swap the AppCommonUtils import for that class.

One edge case is an icon placed lower in the grid. The helper only matches visible text, so it has to scroll rv_function by half its height until "投票" appears. The activity, report, agenda, visitor-hardware and room-management tests move to the same helper, so every launcher test pins the same path. AgendaJobTest then needs a tap on 首页 before it opens its web page. The test should still assert that the vote list opens, that a vote can be created and voted on, and that the count is correct.